Banner ads on the app's screens, such as the editor, stay hidden even after the user's consent allows ad requests. Banners should appear on every screen once consent permits ads. Launching the app must still lead from the splash to the permission screen.

AppOpenManager declares itself an ActivityLifecycleCallbacks but never registers itself in onCreate, so its lifecycle callbacks probably never fire. Screens also have no app-wide signal that consent allowed ads. EditActivity gates its banner on AppOpenManager.isAppOpenShowing. That flag is about an app-open ad being on screen, not about consent, so in the normal case the banner container goes GONE. I'll add a static adsEnabled that ConsentAdLoader sets when consentInfo.canRequestAds() is true, and point EditActivity's check at it. I won't reuse isAppOpenShowing, because that would keep two different meanings tied together.

I'll also call registerActivityLifecycleCallbacks(this) in onCreate and add a currentActivity field plus a static splashHandled. The callback bodies probably still need a look so they actually track the current activity. Because adsEnabled is static, it resets when the process dies, until consent is checked again. A Robolectric test should start the manifest's launcher activity and confirm it still reaches GetPermission with callbacks registered.